Delivery variations need to record where they came from and which plant department handles them. A delivery variation raised from a web order line cannot be traced back to that line. There is also no way to say which plant department it belongs to. Both links are lost when a variation is saved and loaded again. We want the web order line and the plant department kept on each delivery variation. Both are optional. They must survive create, update and load, so downstream processing and reporting can follow a variation back to its order and route it by department.

Today the delegate for DELIVERYVARIATIONS works from a single COLUMNS string. That string drives the insert column list, the LOAD select, and the DV_COLUMNS prefix used by the joined queries. It ends with PRODUCTCONVERSIONCPL_ID, SYSTEMUSER_ID, TIMESTAMP. The insert binds 28 parameters through getParams(28). STORE is a hand-written update whose SET list has the same order as COLUMNS. The shared binding routine writes every value in that order: the product conversion CPL via setIDOrNull, then the system user ID and now(). The result-set reader walks the columns in the same order. It turns each nullable foreign key into a stub object built from its ID, or null when wasNull() is true. Nothing carries a web order line or a plant department, so the domain object cannot keep them across a round trip.

The need is two new nullable foreign keys on the table, WEBORDERLINE_ID and PLANTDEPARTMENT_ID, exposed as properties of DeliveryVariations. The web order line is probably modelled by InternetOrderLine, and the department by PlantDepartment from the plant package. Those two classes need imports here. The getters and setters on DeliveryVariations, and the table columns themselves, are outside this class. I still need to confirm they exist with the names I plan to call: getWebOrderLine, setWebOrderLine, getPlantDepartment, setPlantDepartment.

I'll insert both columns directly after PRODUCTCONVERSIONCPL_ID and before SYSTEMUSER_ID/TIMESTAMP. Appending them at the very end is the other option. But the binding routine and the reader both treat system user and timestamp as the trailing pair, and the reader's final getTimestamp(index) has no increment. Keeping that pair last means the new reads and binds slot in without disturbing the tail logic. Because DV_COLUMNS is derived from COLUMNS by a string replace, every joined query picks up the new columns automatically. Each of those queries then hands the result set to the same reader, so reader and column list must stay in step.

Five places must agree on order and count. The COLUMNS string gains two names. The insert parameter count goes from 28 to 30. STORE's SET list gets WEBORDERLINE_ID = ? and PLANTDEPARTMENT_ID = ? in the same spot. The binding routine adds two setIDOrNull calls after the CPL one, and the reader adds two getLong/wasNull pairs. A mismatch in any of these silently shifts every later value, so SYSTEMUSER_ID or TIMESTAMP would land in the wrong column. I also need to check for queries in this class that select columns by hand instead of through DV_COLUMNS and still call the shared reader. Those would now read past their column list and need updating too.

On edge cases, both fields are optional, so nulls must write SQL NULL. setIDOrNull handles that, which is why I use it rather than setLong. On read, wasNull() after getLong keeps a missing key as null rather than an object with ID 0. The loaded objects are ID-only stubs, in the same way as ProductConversionCPL. Callers wanting details must load them separately.

A test should create a delivery variation with both links set, load it, and assert the IDs come back. It should then store it with both cleared and confirm they reload as null. It should also confirm the system user ID and timestamp are still correct after the change, which catches any column-order slip. One of the joined DV_COLUMNS queries should be exercised as well, to prove the shared reader still matches its select list.